The settings screen's binding class, like the other view bindings, implements an unclear interface G2.a_2 and exposes its root through a method named b(). It should implement the standard AndroidX view-binding contract, so callers can use getRoot() and treat it like any other binding.

Today SettingsBinding implements G2.a_2 and overrides b() to return rootView, a ConstraintLayout. The name G2.a_2 says nothing about its purpose. The shape it expects, one non-null View accessor returning the root, matches androidx.viewbinding.ViewBinding. I will switch the implemented interface to ViewBinding, add its import, and rename b() to getRoot(). The body still returns rootView and the @Override and @NonNull annotations stay. The class comment still mentions b(), so I should probably update it to say getRoot().

This cannot be done for one class alone. The other bindings move the same way, including CardItemBinding, whose getRoot() switches on bindingType to return the card. Every caller that invokes b() on a binding, or that types a variable or parameter as G2.a_2, still needs checking and updating. Once nothing uses G2.a_2 any more, it may be removable. A test should confirm that getRoot() returns the same instance as rootView and that a SettingsBinding can be assigned to a ViewBinding.